The compiled selection lists exposed by the GraphQL selection classes, such as SocialEvidenceSelections.__root, are declared as raw List. Callers get no element type and face unchecked warnings. They should be typed as lists of compiled selections, consistently across all selection classes.

Right now SocialEvidenceSelections declares __root as a raw List. The static block fills it from CollectionsKt.listOf calls over CompiledField builders, and the same raw declaration appears on __root or selections in the other fragment and operation selection classes. Because the field is raw, the element type is lost for every consumer, and passing it into APIs that expect typed selections produces unchecked conversions. I'll declare it as List<? extends CompiledSelection> and import CompiledSelection from the apollo3 api package wherever the file doesn't already import it.

I use a wildcard rather than List<CompiledSelection> because the values are probably built from narrower lists, such as lists of CompiledField. A wildcard accepts those without copying or casting, and it still tells readers the list is read-only. The local raw lists inside the static blocks can stay as they are. Since this is a compile-time-only change, the main check is that every selection class still compiles and that callers reading these fields no longer need casts.